The navigation drawer's menu is currently wired through an in-house menu callback interface, menu.MenuCallback, whose methods take a menu.MenuModel. That interface does not match the callback the real AndroidX menu framework expects. The drawer's item-selection handling should instead plug straight into the standard AppCompat menu builder callback, so NavigationView's menu can use this handler directly. Selecting a drawer item should keep reaching the NavigationView's registered listener and leave the drawer as it is now. The code should also drop its dependency on the custom menu abstraction.

TaggedHandler is a single class that implements many listener interfaces and chooses its behaviour from a tag. One of those interfaces is menu.MenuCallback, with onNavigationItemSelected(MenuModel, MenuItem) and onItemSelected(MenuModel). For the navigation case, the handler gets the NavigationView's OnNavigationItemSelectedListener through NavigationViewAccess.listener on the cast target and forwards the item. The second method does nothing. The problem is that these signatures are our own. Anything that expects androidx.appcompat's MenuBuilder.Callback cannot take this handler without a wrapper.

The plan is to implement MenuBuilder.Callback directly. I'll rename the two methods to onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder) and keep their bodies as they are, so the listener lookup and forwarding stay unchanged and the mode-change method stays empty. I could keep the custom interface and add an adapter, but that adds a layer for no gain, because the method bodies never use the menu argument.

Callers have to follow the rename. MainActivity's onNavigationItemSelected currently calls onNavigationItemSelected(null, item) on a new TaggedHandler and should call onMenuItemSelected(null, item) instead. That null menu argument is fine only because the body ignores it. I still need to look for other places that use menu.MenuCallback or MenuModel, and decide whether that interface can be deleted. A test should check that onMenuItemSelected with a null menu reaches the NavigationView's listener with the same item and returns its result. It should also check that the method does not crash when no listener is set.